When a chapter's comments arrive, the reader should refresh only the open pages that show that chapter: give them the new comments and mark whether the author replied. Right now this page-filtering step does not build, so comment counts and author-reply state never reach the visible pages.

After the comments load, the reader sets `chapterItem.noAuthorReply`. Then, if `pageView` has children, it filters them and updates each match's `getCurrentPageItem()` with `pair.second` and its author-reply flag. The filter is given an `a0_2(pair, 2)` directly. Kind 2 checks whether a `PageView`'s current page item has `chapterId` equal to `pair.first`, so the logic is right. The problem is the type: `a0_2` is a general `(Any?) -> Any?` job, and `filter` on the view children sequence needs a predicate that returns `Boolean`, so the call does not type-check.

I could make `a0_2` return `Boolean`, but that breaks the other kinds: 24, 25 and 26 return the results of `loadFeeds` and `onNext`, not booleans. So I will wrap the call in a lambda and cast its result to `Boolean`. That cast always holds for kind 2.

One side effect is that the lambda builds a fresh `a0_2` for every child. That is cheap, and I could hoist it out of the loop later.

A child that is not a `PageView` would already fail in kind 2's `value as PageView` cast inside the filter, so nothing new breaks there. A test should check two things. Pages with a matching chapter id get the new comments and the right `noAuthorReply`. Pages for other chapters stay untouched.